The rose particle system in the live wallpaper's scene setup is held in a local called psRose2, but it is the only rose system there. The stray "2" suggests a sibling or first system that does not exist, which confuses anyone reading or extending the scene. Please give it a clear name. The wallpaper's behaviour must stay exactly as it is.

In the scene-building method, one ParticleSystem is built from a PointParticleEmitter at (220, 640). It spawns 0.3 to 1.0 roses per second, capped at PARTICLES_MAX. It gets velocity, acceleration and rotation initializers plus scale, expire and rotation modifiers, and is attached to the scene. The local holding it is psRose2, and as far as I can tell there is no psRose beside it. The suffix is probably left over from an earlier experiment. A reader will go looking for a first system, or assume something was lost. I rename the variable to psRose at every use: the declaration, each initializer and modifier call, and the attachChild call.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other files need to change. I keep every argument the same: the emitter position, spawn rates, velocity ranges, the acceleration of 11, the rotation ranges, the scale timing, the 25-second expiry, and the 720-degree rotation. The comments about rise time and the two full turns stay accurate as written. The one risk is missing a reference, which the compiler would catch. The rename doesn't really call for a new test. A build, plus a quick look that roses still rise from the bottom edge and spin, is enough to confirm behaviour is unchanged.